On the login screen, the version label reads the app's package info using a bare number as the lookup flag. Nobody can tell what that number asks for. The call should say plainly what it requests, and the label should show exactly what it shows today.

When the login view is built, LoginFragment hides the action bar and calls getPackageInfo on the activity's own package with the literal 16384. It then builds the tvName text from versionName and versionCode. The literal has the same value as the framework's configuration-info flag, so the call works. But a reader has to look the number up to know it is not a typo or some odd combination of flags.

I'm swapping the literal for PackageManager.GET_CONFIGURATIONS and adding the PackageManager import. Passing 0 also looks tempting, because versionName and versionCode are filled in without any flag. That would quietly change which extra data the call fetches, though, and this change is only meant to make the code readable. I'm leaving the deprecated versionCode read and the string format alone, because nothing here needs them changed. A check should confirm that the login label still renders the same app name, version and build text as before.